When a PropertiesDialog is created with any owner-based constructor (a Dialog or Frame owner, with or without a title or modal flag), it comes up empty. It has none of the content or setup it should have. Every constructor should produce the same fully set-up dialog, so callers get a working properties dialog no matter which constructor they pick.

The eight owner-taking constructors of PropertiesDialog, four for a Dialog owner and four for a Frame owner, only pass their arguments to the matching JDialog super constructor and then return. None of them calls initialize(), so whatever that method does to build the dialog's content never runs on these paths, and the dialog is shown bare. The class probably has a no-argument constructor further up that already calls initialize(). That still needs a look. The fix is to call initialize() as the last statement of each of the eight constructors, right after super(...), so title and modality are already set before the content is built.

I could chain the constructors through this(...) to a single one. The super calls differ in their owner types and arguments, though, so they can't be folded together that way. A direct call in each one is simpler and matches how such dialogs are usually written. I should check that initialize() doesn't overwrite the title or modality passed in, since that would undo what the caller asked for. A test should build the dialog through each owner-based constructor and assert that the content pane holds the expected components. Where a title or modal flag is given, it should also assert that getTitle() and isModal() still match.